Saving credential keys and changing the layout mode or profile alignment are not served by the shared suspend task. Kind 4 (writing the credential keys) and kind 21 (applying a settings edit) are still unbuilt, so anything that dispatches them hits "SuspendTask kind N is not built". The credential write and these two settings each need their own inline edit code instead. Both kinds should work: the credential write must still remove any key whose value is null and store the rest, and a settings edit must reach the preferences store unchanged.

This file keeps, inside a comment, the SuspendTask kinds that are not built yet. For each one it holds the invoke case in j, the create case in u, the invokeSuspend case, and any helpers those cases call. The header comment lists the kinds that are already built: 10, 13, 15 and 18. Kind 4 and kind 21 are still parked here, so at runtime the built class reaches its default and throws UnsupportedOperationException for them.

The logic for both kinds is already written and complete. Kind 4's u builds a new SuspendTask from the LinkedHashMap input and puts the incoming preferences object in extra. Its invokeSuspend casts extra to yo3, calls j75.C($result), and walks the map's entries. A null value goes to preferences.d(new af4(key)) and any other value goes to preferences.f(new af4(key), value). Kind 21's u stores the hp1 input and puts the preferences in extra. Its invokeSuspend goes to applyConfig, which calls ((hp1)input).a(preferences) and returns e66.a. In j, both kinds cast p1 to yo3, build the task through u, run w(unit) and return unit.

I am moving these cases as they are into the built SuspendTask rather than rewriting them. The callers can then hand SuspendTask(4, null, encrypted) and SuspendTask(21, null, edit) straight to DataStore's edit, cast to the suspend MutablePreferences lambda type. Another option would be to leave CredentialStore's inline edit block alone and keep setProfile and setMode on runWithState with ProfileTransform. That would keep two copies of the same write, one here and one inline, and the copy here would never be reached. Moving the cases leaves the built class as the only home for kinds 4 and 21.

The changes in this file are straightforward. I delete cases 4 and 21 from j, u and invokeSuspend, delete the applyConfig helper, and rewrite the header comment so it lists 4, 10, 13, 15, 18 and 21 as built. Kind 24 stays the default and the release feed is still parked here. In the built class I add the same cases, with applyConfig as a private helper next to deleteFilesWithSuffix.

Other files change with it. In CredentialStore, the edit lambda is replaced by the kind 4 task. Its stringPreferencesKey import goes away and MutablePreferences is imported instead. SettingsExporter gains a suspend applyEdit(hp1) that runs kind 21, and setProfile and setMode pass DispatchFunction2 with codes 22 and 21 to it. I still need to check whether ProfileTransform has other users, and confirm that the DispatchFunction2 codes map to the same settings the old transforms wrote.

The main edge case is a null value in the credential map. It has to remove the key, never store an empty string. The entries are read in LinkedHashMap order, so the order they are applied in stays as it was. Tests should cover three things. A credential write with a mix of null and non-null values should leave exactly the non-null keys with their values and drop the null ones. setMode and setProfile should each persist the chosen value in the settings store. Any kind that is still unbuilt, such as 24, should still throw the "is not built" exception.